Exported documents cannot start a new page before an image, so an image meant to open a fresh page ends up sitting below whatever content came before it. Callers building exportable images need a per-image way to request a page break before that image, honoured by the exporters.

ExportableImage currently carries the image plus layout hints such as cellWidth, cellHeight and alignmentHorizontalHtml, all read by the exporters. None of these can ask for a page break, so the exporters just place each image after the previous content. The simplest fit is one more property on the image itself, a boolean with a getter named isPageJumpBefore and a plain setter. It defaults to false, which keeps every existing caller's output as it is. I prefer a setter over another constructor argument so that no current constructor call has to change.

The field does nothing on its own. Each exporter that handles ExportableImage, probably at least PDF and HTML, still needs a look and has to emit a page break when the flag is set. An edge case is an image that is the first object in the document, where a break could produce a blank leading page. Tests should pin down that the default is false, that an export with the flag set puts the image on a new page, and that an export without it is unchanged.